The ticket test for paying without an account covers only the first purchase. After the user has verified a phone number and provider billing is the active anonymous payment method, nothing checks what happens on a second purchase. I want the test to also confirm that buying a Tageskarte without an account then opens the purchase screen for that product, so a regression in reusing the saved method gets caught.

Right now the scenario verifies the number, returns the verify activity's result to the select-payment screen by calling `shadowOf(select).receiveResult` directly, and checks that `BuyActivity` shows "491701112233". It also checks that "PROVIDER_BILLING" is the first anonymous payment method, and that the purchase ends with the "Die Zahlung wurde nicht bestätigt…" dialog. It stops there. I'll extend the same test instead of writing a new one, because the state I care about, an already active provider billing method, is exactly what this flow leaves behind. Setting it up again elsewhere would duplicate the whole verification dance. From `main` I open group 1 and click template 0, and press `ticket_select_payment_without_profile` on the `TicketSelectPaymentActivity`. Then I assert that the next activity is a `BuyActivity` whose `tv_productName` reads "Tageskarte Leipzig", meaning no second verification step comes up.

I also want to replace the direct `receiveResult` call with the `returnResult` helper, so result delivery looks like the other flows. I still need to confirm that the helper exists in this class or `AppTestBase` with an (activity, intent, code, data) shape. I also need to check that group 1 / item 0 really is the Leipzig day ticket in the fixture data, and that `main` can still start activities while the failure dialog is open.